The data-binding implementation classes import each module's nested id class by its binary name (for example `com.dz.business.personal.R$id`) instead of going through the module's `R` class. Every view-id lookup should use the ordinary `R.id` form so these sources compile and read like normal Java.

`PersonalRechargeRecordsActivityBindingImpl` imports `com.dz.business.personal.R$id` and uses it in its static block. There it fills `sViewsWithIds`, mapping `layout_title`, `dzRefreshLayout` and `rv_list` to slots 1 to 3, with slot 0 taken by the untagged root. `R$id` is the binary name of a nested class. In Java source the normal way to reach it is `R.id`, and the form used now is unusual and probably breaks or confuses the build. I will import `com.dz.business.personal.R` and write `R.id.layout_title` and so on. The slot numbers stay as they are, because they must still match the casts in the constructor.

The same pattern appears in binding impls across the personal, shelf, store, web and reader modules. Each one needs the import changed to its own module's `R`, never a shared one, and I need to search the rest of the project for any `R$` uses left over. The main check is that the project compiles. Beyond that, inflating these layouts should still bind the same views to the same fields.